The binding classes for our sign-up and login screens keep each clickable view in a private field named after a bare number, such as view7f0a05db or view2131361947. Nothing in the name says which button it is. The same number also shows up in several classes: view7f0a05db in both the password and code-verification bindings, and view7f0a0103 in two others. That makes unbind code hard to review and easy to get wrong when listeners are added or moved. Each of these fields should be named after the view it holds, with no change in behaviour.

In EnterPasswordFragment_ViewBinding, the constructor looks up five views: verifybutton_button, ShowAndHidePasswordIVID, SignUpTVID, ForgotPasswordTVID and EnterPasswordBackBtn. For each one it casts the view into its field on the target and also stores it in a private View field. It then attaches a DebouncingOnClickListener whose doClick goes to the fragment's OnClickView. unbind first nulls the target fields. It then calls setOnClickListener(null) on each stored view and nulls that field. The logic is fine. The trouble is purely the names: view7f0a05db, view7f0a0103, view7f0a0109, view7f0a0060, view7f0a0057. To know which listener is being cleared, a reader has to go back to the constructor and match each number to its findRequiredView call.

The numbers mean nothing to a reader, even though the same number stands for the same id in each class that binds it. The same pattern runs through the related bindings. SignupCodeVerificationFragment_ViewBinding, NewsSignUpFragment_ViewBinding and IntroActivity_ViewBinding use hex-looking suffixes. ChangePhoneNumberFragment_ViewBinding uses long decimal ones like view2131361947. So I want a single convention applied across all of them, not a fix in one class.

For the new names I use "view" followed by the R.id name with its first letter capitalised. That gives viewVerifybutton_button, viewShowAndHidePasswordIVID, viewSignUpTVID, viewForgotPasswordTVID and viewEnterPasswordBackBtn. I considered naming them after the target field instead, but the two sets of names don't always match. The back button is target.backBtn, while its id is EnterPasswordBackBtn. Using the target field name would also give fields that differ from target fields only by a prefix, which makes the unbind block harder to scan. The id is what the lookup call passes, so it ties each stored field directly to the line that fills it. Ids are distinct within a layout, so no two fields in one class can end up with the same name. I keep the underscore in verifybutton_button as it is rather than converting it to camel case, so the name can still be found by searching for the id.

These fields are private and are only used in the constructor and in unbind. Every occurrence still needs renaming together, or the class will not compile. The order of operations in unbind stays exactly as it is: target fields are nulled first, then each listener is cleared and its field nulled, in the same sequence. The DebouncingOnClickListener bodies and their calls to OnClickView are untouched. In the other bindings the existing comments about debouncing and listener release still hold, because the renamed fields are used in the same places.

Apart from this class, the same rename has to go through the other binding classes that follow the same naming. Those are the code-verification, news sign-up, change-phone-number and intro bindings, plus any others with numeric-suffixed fields, which still need a look. Each class should get its names from its own ids. For example, the code-verification binding also holds verifybutton_button, so the name viewVerifybutton_button appears in two classes. That is harmless because each is a private field in its own class.

Since this is a rename, the main check is that everything compiles. Beyond that, a test should bind the fragment's view and confirm that clicking each of the five views reaches OnClickView. It should then call unbind and confirm that none of those views still has a click listener. That catches any slip where a field gets renamed in one place but is cleared under a different name.